VideoViewSlider has two misleading names. The `highlighted` parameter is really a loading flag: HomeSlider passes its `loading` state into it, and it drives the thumbnail's loading state and hides the dark gradient behind the title. The local `isMobile` holds true for every width except Compact, the opposite of what the name says, and it picks the larger title style. Please rename both so they say what they mean. Behaviour must not change. The point is that callers and readers stop misreading the component.

Today VideoViewSlider takes `highlighted: Boolean = true`. It forwards that value straight to VideoThumbnails as `isLoading`. It also uses it to make the 0.5 and 1.0 gradient stops transparent, where they would otherwise be black at alpha 0.3 and 0.6. HomeSlider sets it with `highlighted = loading`, so the value is a loading state under another name. The local `isMobile` is worse. The comment beside it says it is true when windowSizeClass is null or its width is anything but Compact. So it is true on wide layouts, and the code then picks `titleLarge` when it is true. A reader who trusts the name gets the logic backwards.

The smallest fix is to rename both and leave the logic alone. `highlighted` becomes `isLoading`, which also matches the VideoThumbnails parameter it feeds. `isMobile` becomes `isWide`. I could invert the boolean and swap the title styles instead, but that touches the null-handling logic in the remember block for no gain. Renaming keeps the result the same, including the null case, which still counts as wide. The default value of `true` stays as it is. The gradient comment needs rewording to talk about loading rather than highlighting.

Because the parameter is public, the rename breaks callers that use the named argument. HomeSlider needs to switch to `isLoading = loading`, and I still need to search the project for any other call sites or previews that pass `highlighted`. A test or screenshot check should pin down that the gradient stays transparent while loading and dark otherwise, and that `titleLarge` is used for non-Compact widths and for a null windowSizeClass.